When fetching devices or device groups from the server on the dashboard fails with an exception, the screen can carry on as if the fetch succeeded. It shows whatever list was loaded on an earlier attempt instead of treating the result as empty. Users then see outdated devices or groups after a failed refresh, with no sign that anything went wrong. A failed retrieval should always be handled the same way as "nothing returned", so the existing empty or error path runs and no stale data is shown.

Each dashboard action that loads devices wraps `deviceresource.retrieve(accuser).getArdevice()` in a try/catch. The group actions do the same with `devicegroupresource.retrieve(param).getArdeviceGroup()`. Right after the catch, the code checks `devices == null || devices.size() == 0` to choose the empty or failure branch. The catch only prints the stack trace. If the call throws, the assignment never happens, so `devices` or `devicegroups` keeps whatever it held before. These variables are probably fields shared across the dashboard's handlers, so that earlier value can be a list from a previous successful load. The null check then passes, and the code carries on with stale data.

The narrowest fix is to reset the variable to null inside each catch. The null/empty check that already follows then treats an exception exactly like an empty response. I prefer this to clearing the variable before each try, because the reset sits right next to the failure it handles and leaves the success path untouched. I also prefer it to adding a separate error branch, because the existing "no devices" handling already covers what the user should see. There are several near-identical blocks, six for devices and two for device groups, so I need to apply the reset in every one. Otherwise one path would keep the old behaviour. For the group blocks I still need to confirm how `devicegroups` is checked after the catch.

A test should first load a non-empty list successfully. It should then make the next retrieve throw and assert that the empty-result path runs rather than the old list being used. The test should cover both devices and device groups.